The binding classes under com.quavoto.smartlight.databinding, ActivityAddMemberBinding among them, are tied to the project's own helpers, views.ViewFinder and binding.FunctionErrorConsumer. They should implement the standard androidx ViewBinding contract and look up child views through the androidx helpers. Code that expects a ViewBinding can then take them, and the project no longer depends on those homegrown pieces.

Right now ActivityAddMemberBinding implements FunctionErrorConsumer. Its bind logic looks up accountTv, inviteCodeTv and titleBar, in that order, with ViewFinder.findChildView(id, rootView). Each lookup first stores the id, and a null result breaks out of the missingId block, so the throw after it can name the missing view. That control flow is sound. The problem is only the dependencies: the class is not a ViewBinding, so anything written against androidx.viewbinding.ViewBinding cannot accept it. I plan to switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order, root first and id second. Getting that wrong would not compile, since the id is an int and the root is a View, but I still want it consistent in every file.

The casts, the null checks, the id bookkeeping and the order of the lookups all stay as they are. The binding should still throw for a missing view and never hand back a partial binding. Since the class now implements ViewBinding, it has to provide getRoot returning the root view. I still need to check whether the class already has that method. The same edit has to go into the sibling bindings for cross store compare, shop setting, administrator permissions and advance energy setting. After that, the androidx viewbinding artifact has to be on the module's classpath. A test should inflate each layout and check that bind fills every field, and that removing one id makes bind throw with that id.